The home-grid click callback interface is called `DrawerActionListener2`. The name suggests a second drawer listener, but the interface serves the home grid: it blocks clicks, opens search and warns about unapproved or inactive flats. It should have a name that says what it does, so readers stop mixing it up with `DrawerActionListener`.

In this fragment, `handleGridClick` is a lateinit typed as `DrawerActionListener2`. Its doc comment says it must be assigned before any tile is clicked, because `onTileClickNavigation` reads it first. `HomeActivity` implements both `DrawerActionListener` and `DrawerActionListener2`, and the "2" tells a reader nothing about how the two differ. The interface's own javadoc describes grid-click duties: `isBlocked`, opening search, and the feature-access warnings. A rename to `GridClickHandler` fits that job. I'll keep the methods untouched rather than merge the interface into `DrawerActionListener` or split it further, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That means the interface declaration, `HomeActivity`'s implements clause, `HomeGridDialogFragment`, `HomeGridMenuFragmentV2`, `HomeCarouselHelper.showHomeDialog`, and this fragment's import and field type. Anything that still names the old type will fail to compile, so a clean build is the real check. A later grep for the old name would also catch reflective or string uses.